The touch handling in the fast-scroll touch listener compares motion event actions against raw integers (0, 1, 2). The values are correct, but the conditions are hard to read and easy to get wrong. They should name the standard motion event actions so the intent is clear.

ScrollTouchListener's onTouch checks motionEvent.getAction() against 0 and 2 to start or continue a drag. It checks for 0 alone before calling onHandleGrabbed when sectionAdapter is non-null, and treats anything other than 1 as unhandled. A comment marks the first branch as ACTION_DOWN or ACTION_MOVE, but the literals themselves carry no meaning. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These framework constants are 0, 2 and 1, so behaviour stays identical. Defining local constants would only duplicate what the framework already provides.

A few things stay deliberately as they are. getAction() is still compared directly rather than masked through getActionMasked(), which keeps pointer-index bits in the comparison exactly as before. The early requestDisallowInterceptTouchEvent(true) call and the return values are also unchanged. The dialog touch listener gets the same cleanup, including naming the SDK level through Build.VERSION_CODES.P. Any remaining magic action numbers elsewhere probably deserve a look too. A test should feed down, move, up and cancel events and check that isDragging, the grab callback and the return values behave as before.